Running some creation commands on a project that is not yet opened fails or misbehaves. The affected commands are consolidated database, MobiLink command line, remote schema name, group and remote task. Their set objects exist only after the project is populated. Each of these commands should open the project first, as the 4019 command already does, so they work from an unopened project too.

In ProjectBO's command dispatch, cases 4002, 4020, 4014, 4015 and 4018 forward straight to _consolidatedDatabaseSetBO, _mlCmdLineSetBO, _remoteSchemaNameSetBO, _groupSetBO and _remoteTaskSetBO. The existing comment admits that these set objects exist only after populate(), and that unlike 4019 these cases skip open(). So if the user runs one of these commands before the project has been expanded or opened, the set object is probably still null or unpopulated, and the handoff fails. I follow the 4019 pattern and guard each case with `if (!open()) break;`. I don't move population into each set BO's onCommand, because open() already bundles populating plus error handling in one place.

I also rewrite the comment, since it now describes the opposite of what the code does. If open() fails, the command does nothing, which seems right. A test should run each command on an unopened project and check it reaches the set object. It should also check that a failed open leaves things untouched and doesn't throw.